Nearby shop search stops working after the fragment is paused and resumed, for example when the user switches apps and comes back. The POI search object is destroyed on every pause and never recreated on resume. It should stay usable for the fragment's whole life and be released only once.

Today `NearShopSearchFragment` calls `poiSearch.destroy()` in `onPause`. The instance is only created in `initSearchViews`, and a pause/resume cycle does not go back through that path. So after any pause the fragment holds a destroyed search object, and later searches use a dead instance. Creating it again in `onResume` would also work, but it would rebuild state on every trip through the background. Tying the release to `onDestroy` matches how the object is set up and keeps one instance per fragment. I still need to check whether `initSearchViews` can run more than once for one fragment, such as when the view is recreated, because then `onDestroyView` might be the better pairing.

In the same pass, the `activity` field is assigned with an explicit `(MyFragmentActivity)` cast. The other fragments and holders that store `getActivity()` need the same cast so their activity fields keep compiling. A test should pause and resume the fragment, then confirm a search still runs and `destroy` is called only when the fragment is destroyed.